Log calls across the codebase pass the bare number 4 as the priority to LogUtils.log, for example in VertexSyncQueue's queue-handling log. A reader has to know that 4 means INFO. The calls should state the level by its standard Android name, so the meaning is clear and the level cannot drift by accident.

In VertexSyncQueue, after a request body is offered to worker.requestQueue, the code logs the worker's isRunning state with LogUtils.log(4, VertexSyncWorker.TAG, ...). The 4 is Android's INFO priority, written as a raw literal. The same pattern appears in many other classes, including callbacks, selection listeners, search tasks and repositories. So this is one sweep through the codebase, not a fix to one file.

I'm replacing the literal with Log.INFO from android.util.Log and adding that import next to the existing ArrayMap import. Log.INFO is 4, so the level written to the log stays exactly the same; only readability changes. I'm using the platform constant rather than introducing project-specific level constants in LogUtils, because every Android developer already recognizes it and no new names are needed.

The message text, the tag and the queue behavior all stay as they are. No behavioral test is needed, but I still need to look for any other calls that pass 4 so the sweep is consistent.